The Java Room DAO code and its adapters read InstalledApp fields directly, for example appId and appName. The Kotlin data class does not expose them that way: it has a property named id, not appId, and its fields are reached only through getters. Java callers should be able to read the fields directly and construct entries without passing an icon.

InstalledApp is a Kotlin data class today. Its first property is named id, and every property sits behind a getter. The icon parameter defaults to null, but Java only sees the full constructor. The Java adapters read fields directly, for example _tmpInstalledApp.appId, appName and packageName in the hotseat adapters, and DeleteAppAdapter casts to InstalledApp to read appId. Those reads fail against the current class. I could switch every Java site to getters instead. But the adapters already use field access, and the DAO code is being moved onto InstalledApp from AppInfo, so exposing the fields keeps those call sites unchanged.

I will rename id to appId and put @JvmField on every constructor property so Java gets public fields. I will add @JvmOverloads to the constructor so Java can omit icon. Kotlin callers that use .id or id= must move to appId, and that still needs a search across the project. Data-class equality and copy keep working. A test should build an InstalledApp from Java without an icon and check that the insert and delete adapters bind appId correctly.